The activity feed screen calls into RecyclerView, its adapter and its layout manager through cryptic one-letter methods such as d, a, c and f. It also reaches the shared app helper under the old PreferenceHelper name. Nobody can tell from the code what these calls do, and they will not survive a normal support-library build or the helper's new name. The calls should use the library's documented method names and the current helper class. The feed must behave as it does today: removing requests, reloading, pausing and opening profiles all stay the same.

The activity feed tab holds a list of items in a RecyclerView backed by ActivitiesAdapter. In removeItem it drops the entry from items and then calls adapter.d(position) and adapter.a(position, items.size()). After a reload or a background refresh it calls adapter.c(). At setup it attaches its FeedScrollListener with recyclerView.a(scrollListener). In pause it calls layoutManager.f(0,0). The names are unclear, and each one relies on a method name that the standard RecyclerView API does not expose. The class also calls PreferenceHelper for the tab activity, the ignore-flag toggle and the saved customer id.

By how each one is used, the single-letter calls map onto the public API. After a remove, d(position) is notifyItemRemoved. The two-argument a that follows is notifyItemRangeChanged with the same position and count. The no-argument c is notifyDataSetChanged. On the RecyclerView, a with a scroll listener is addOnScrollListener. On the LinearLayoutManager, f(0,0) is scrollToPositionWithOffset(0,0). I keep every argument exactly as it is, so the visible behaviour should not change. The helper calls move to AppHelper with the same method names: getTabActivity, ignoreFlagUpdate, getSavedCustomerId. The other screens are being moved to AppHelper the same way, so this file has to follow or it will not compile.

I could wrap the old calls in local helpers with readable names. That would only hide names that probably do not resolve against the real library at all. Calling the documented methods directly is simpler. It also lets tooling and readers see that removeItem animates a removal and then rebinds the rows after it.

UserFeedTab has an almost identical removeItem, reload and pause. It and DiscoverTab and DriveModeController get the same treatment, so the screens stay consistent. DiscoverTab also uses getRecycledViewPool().clear(), addItemDecoration and getChildAdapterPosition, and DriveModeController uses the Picasso builder. Any remaining PreferenceHelper references elsewhere in the project need a look so nothing is left pointing at the old name. The notifyDataSetChanged calls stay where they are: one inside runOnUiThread, and one in the reload callback just before loading is cleared. That keeps the threading the same.

A test should check four things. Accepting or declining a request removes one row and leaves the list consistent with items. Pausing the tab returns the list to the first position with no offset. A completed reload refreshes the adapter and clears loading, so the next refresh is allowed. Opening your own profile still clears recordStarted and switches to tab 4, while any other id goes through TabActivity.openProfile. It should also confirm that the badge is cleared in both setup and destroy.